The teacher course fragment does not build against the standard AndroidX libraries. It calls the pager's page-change listener, its callbacks, and the course LiveData through short, unclear method and type names instead of the public ViewPager and LiveData API. The cached-category path also hands its filter task to an unclear helper chain. The fragment should compile, read clearly, and behave as before. Swipe-to-refresh should stay enabled only on the first page, and a cached category should still be rebuilt in the background.

The fragment registers a page listener via `subcategoryPager.b(new ViewPager.i_2() {...})`, with callbacks named `a`, `b` and `c`. It clears the course list with `coursesLiveData.k(null)`. None of these names exist on the public androidx `ViewPager`, `ViewPager.OnPageChangeListener` or `LiveData`. I am mapping them by signature and role. The `b` taking a listener is `addOnPageChangeListener`. The three callbacks, by their parameters, are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `k(null)` is `setValue(null)`, called from the fragment on the main thread as before. The `onPageSelected` body that toggles `swipeLayout` stays as it is.

The cached branch runs `new yi.a_2<>(task).d(cj.a_2.a).a()`, which I can't map cleanly to a known library. It seems to just run `CourseFilterTask` off the main thread. Rather than pulling in a reactive library to recreate that chain, I'll submit the task to `ForkJoinPool.commonPool()`. This needs no new dependency. I still need to check that `CourseFilterTask` is a `Runnable` or `Callable`. I also need to check that it publishes results with `postValue` rather than `setValue`, since it now runs on a pool thread. Exceptions thrown inside it are captured in the returned future and not surfaced, so that is worth noting too. Sibling fragments need the same treatment. A test should pin two things: selecting page 0 enables the swipe layout and later pages disable it, and a cached category first clears `coursesLiveData` and then receives the filtered list.